When the live-room floating window is tapped after the app has no screens open, the app restarts to its main screen but does not go back into the room the window was showing. Tapping the floating window should always land the user back in that room, even after a cold start.

On a JUMP_LIVE_FROM_FLOATING event, MainActivity removes the sticky event and asks LiveFloatingView.getInstance().getAnchor() for the room to reopen. The floating window now appears to be carried by LiveFloatingService, which holds the anchor. If so, the view singleton probably has no anchor after a cold start, so the lookup returns null and the user is left on the main screen. I'll add a static accessor on the service's companion, getRunningAnchor(), returning the running instance's anchor or null. MainActivity will read the room from there and drop the LiveFloatingView import. I'm keeping the null check: if the service has already stopped, the main screen should just stay put. Other callers of LiveFloatingView.getInstance() still need a look.

A test should pin down the full path. Open a room, minimize it, and destroy it. Start the service and tap the shown window while the task has no screens. Then start MainActivity and check that its next started activity is LivePlayActivity.